Our parcelable models write and read their Boolean fields with the bare receiver-style calls `dest.writeBoolean(...)` and `parcel.readBoolean()`. Yet comments in several models, such as `Operation2` and `Batch`, already describe those flags as going through `ParcelUtils`. That is also how Java-style code spells these helpers. Every Boolean that crosses a Parcel, in `VineyardBlock` and the other models, should go through that one named helper set, so the code matches its comments. The bytes written and the field order must not change, so existing round-trips keep working.

Today `VineyardBlock.writeToParcel` writes its Boolean fields with `dest.writeBoolean`. These are the five permission flags, then `canStartSamplingForNextYear`, then `canEditTags`. The reader in `createFromParcel` takes them back with `parcel.readBoolean()` as named arguments. The same receiver-style calls appear in `ProductBatch2`, `DefaultOptionResult`, `Pricing`, `VintageSummary`, `Batch`, `RateFieldGroup`, `BlockProgress` and `Operation2`. The comments in `Operation2` and `Batch` already talk about `ParcelUtils.readBoolean` and about `ParcelUtils` needing `dest` passed explicitly. So the written intent and the actual calls have drifted apart. It is also unclear from a call site like `dest.writeBoolean(x)` whether it means the platform method or the project's helper.

I want one explicitly named entry point. I will add a small `ParcelUtils` object in `com.ixrozo.norvano` with `writeBoolean(dest, value)` and `readBoolean(parcel)`. For completeness it also gets `writeDate` and `readDate`. Each delegates to the existing receiver calls, so the encoding stays exactly what it is now. I am choosing pure delegation over a new encoding, such as writing an Int 0/1 by hand, on purpose. A new format would break any parcel data already in flight. It would also turn a naming cleanup into a behaviour change. With pure delegation, each call site changes only its spelling.

The main risk is ordering. In `VineyardBlock`, the writer puts booking before process, unlike the constructor's parameter order. The named arguments in the reader line up with the write order, and I will keep both sequences exactly as they are. The comment there about order stays accurate. The nullable-Int markers for `nextYear` and `samplingSeasonVintage` sit between the Boolean fields. They keep their present-flag-then-value form, so the Boolean positions don't shift. In `Batch`, the write happens inside a `run` block on `dest`. There I still pass `dest` explicitly, as the existing comment says. `Pricing` and `DefaultOptionResult` read inside secondary constructors, which need the same one-for-one swap.

Every touched file needs the import for `com.ixrozo.norvano.ParcelUtils`. Some files not covered here probably use the same pattern and should be converted the same way. I still need to search for any remaining `readBoolean()` or `writeBoolean(` calls on a Parcel receiver. I also need to check that the `writeDate`/`readDate` receiver helpers exist with the signatures the object delegates to.

A test should round-trip a `VineyardBlock` through a Parcel. The five permission flags should have values that are not all equal, and the next-year and sampling fields should be tried both null and non-null. All flags, counts and tags should come back unchanged. The same round-trip check is worth doing for `Operation2` (`canEdit`/`canDelete`) and `BlockProgress`. Those test that two adjacent Booleans are not swapped. I would also confirm that the data position after writing matches what the old calls produced.